FavoritesController, which builds the update dialog store, cannot currently be constructed and exercised end to end outside the app. We want to create it with the real executor builder and store library, then start it, dismiss it and observe its state and labels in a plain unit test.

FavoritesController still imports SimpleBootstrapper, Store and StoreFactory from the old mvi package. It also takes an UpdateExecutorsFactory, while the class that actually produces the executors is ComponentBuilder. That class now returns store2.Store2 typed on UpdateDialogStore.Intent and Action, and it is no longer internal. So the controller's dependencies no longer line up with the executor types it passes to storeFactory.create. I'll switch the imports to store2, take a ComponentBuilder directly, and bootstrap with IntentList(UpdateDialogStore.Action.Start) in place of SimpleBootstrapper. The name, initialState from loadState(), executorFactory and UpdateDialogReducer() stay as they are.

I won't keep a separate factory interface, because ComponentBuilder is already the only source of executors. I still need to check that IntentList is the store2 bootstrapper that dispatches Start once on init.

A test should build the store through UpdateDialogStoreHolder.createStore with fakes and assert the following. After Start, the title, message and card number come from the update and the signed-in user. After Intent.Dismiss, the only label emitted is Label.Closed.